The target screens (sales, attendance, assessment, evaluation) wire their group-click, child-click and retry handlers as inline lambdas inside `initData`. We want each handler to be its own named listener object living outside the activity, so the wiring is uniform across these screens. What each tap or retry does, and whether a click is reported as consumed, must stay exactly as it is today.

Right now `SalesTargetActivity.initData` registers three lambdas. The group click returns `onGroupItemClick(groupPosition)`. The child click returns `onChildItemClick(groupPosition, childPosition)`. The retry calls `presenter.loadSalesTargets("getMonthSalesTgList", 0, SalesTargetBean.class)`. The handler methods are private, so a listener class outside the activity cannot reach them directly. I could widen their visibility, but I'd rather keep them private. Instead I'll add static package-private bridge methods on the activity, `callOnGroupClick`, `callOnChildClick` and `callOnClick`. Each takes the activity plus the full listener signature, including the `View` parameter, which means importing `android.view.View`. Separate listener classes in the same package can then forward to these bridges through a `create(this)` factory.

The group and child bridges have to return the boolean from the private methods unchanged, because that value decides whether `ExpandableListView` consumes the click. The retry keeps the literal `0` and `"getMonthSalesTgList"` exactly as they are now. The attendance, assessment and evaluation activities get the same treatment. Their inline bodies move behind matching bridges, and their existing comments, such as the one saying retry reloads the root level, stay accurate. The new listener classes still need writing. A test should check three things: a group click forwards `groupPosition` and returns the handler's result, a child click forwards both positions, and a retry calls the presenter with the same method name, area 0 and bean class.